Our Robolectric test base can only sign a fresh seller in through the splash login dialog. It cannot go further. Tests that need a seller who is already on the main screen have to repeat the whole setup by hand: programs, SMS packs, live status, and the seller data screen's data. Tests that play sounds fail because the media player finds no media info for the app's raw sounds. There is also no way to start a seller whose server record already holds particular values, such as a business name, points goal or lock mode. The shared test base should cover these three needs so screen tests stay short.

Today the test base's `signIn` registers a seller with the fake `server`, builds `SplashActivity`, waits for the login button, and fills the `LoginDialogFragment` dialog. It then waits until `Seller.getInstance().getSellerId()` is non-zero. That is where it stops. The `MainActivity` intent it causes is left on the application's started-activity queue. Anything the main screen would load, such as programs, SMS packs and live data, is absent. Every test that wants a "logged in and working" seller would have to copy that sequence.

I'll add a helper that calls `signIn` and waits until the next started activity exists. It builds `MainActivity` from that intent with `setup()`, then triggers `ServerCheck.checkServerLive()` once, as the disconnected icon would. It waits until `getPrograms`, `getSMSPacks` and `getIsLiveData` on the seller are all non-null. The seller data I'll fetch directly with `BBServerCom.getSellerData` and store through `Regi.saveSellerData`, the same way the seller data screen's GetSellerData does. I prefer this to opening that screen, because opening it would drag in UI not under test. The risk is that this drifts from what GetSellerData really does, so that call needs a look whenever it changes. The record from the server is returned so tests can compare against it.

For profile values, the simplest route is an overload of `signIn` that takes a map and `putAll`s it into the record `server.addSeller` returns, before the splash is built. The fake server probably serves that same map object, so changes to it reach login. That needs confirming. The overload repeats the dialog steps rather than sharing them with the existing `signIn`. I accept that for now, since the two stay short.

Sounds: Robolectric's `ShadowMediaPlayer` rejects any data source it has no `MediaInfo` for. So a static helper registers an empty `MediaInfo` for each of `b2`, `b3`, `punch`, `tada` and `win`. Each is keyed by the `android.resource://` URI built from the package name and resource id, which is what `MediaPlayer.create` with a raw id resolves to. If a new raw sound is added, this list must grow. Tests should check that after the main-screen helper returns, the seller's programs, SMS packs and live flag are set and the seller data is stored. They should also check that profile fields passed in show up where the app reads them. Separately, `BBUncaughtExceptionHandler` should drop its `System.exit` after `killProcess`, since exiting the JVM would end the whole test run.